The network fetch producer no longer fits the reworked image pipeline API. The timing helpers are now plain package-level functions in the listener package rather than members of a utility object, and the pipeline exposes its network fetcher as a property rather than through a getter. The memory and disk producers already report their stage data through the listener's start callback, and the PDF producer is being brought in line too. This producer should build against the new API and report its successful downloads the same way, with the same extra data and timing as before.

Today NetFetchProducer imports ProduceTimeUtils and its putProduceTime extension, gets the fetcher with CoursewarePipeline.getNetFetcher(), and reports a successful download through context.listener.onProducerSuccess. The extra map carries fetch_net_resource_result set to "1", the elapsed time since startTimeMs, and fetch_net_bytes from file.length(). On failure it calls onProducerFailure with ProduceTimeUtils.toProduceTimeMap(durationTime). The timing helpers are now top-level functions in the listener package and the pipeline's fetcher is a Kotlin property, so those references have to change.

I import putProduceTime and toProduceTimeMap directly and call putProduceTime(extraMap, durationTime) as a plain function, the same way MemoryCacheBitmapProducer and DiskBitmapFetchProducer call it. I also read CoursewarePipeline.networkFetcher as a property. The success report goes to onProducerStart. That matches the memory and disk producers, which already report their cache-used flags and timing there, and SinglePdfConvert2BitmapProducer is switching its disk_pdf_cache_used reports the same way. I keep reporting to one callback across producers so whatever collects these maps gets them from one place. The failure path stays on onProducerFailure with the timing map, since only the helper reference changes there. The keys, the byte count and the order of listener-then-consumer all stay the same.

Other places that use the old helper object or the fetcher getter probably need the same update, and that still needs a project-wide look. A test should check that a successful fetch calls onProducerStart once with this producer's name, a map holding fetch_net_resource_result "1", the byte count and a produce-time entry, and that onNewResult follows. A failing fetch should still produce onProducerFailure with a timing map and then consumer.onFailure.